BaseDialog has no way to ask whether a touch outside the window cancels the dialog. Android's Dialog only lets you set this. Subclasses and callers such as RewardDialog need a readable outside-touch setting that they can both set and query, and that stays consistent.

Today BaseDialog extends Dialog and adds window helpers such as gravity and dim amount. Outside-touch cancellation goes only through Dialog's setCanceledOnTouchOutside. That method is write-only, so nothing can ask afterwards what was set. I'll keep a private field in BaseDialog and expose a final getter and setter. The setter records the value and then calls setCanceledOnTouchOutside, so the stored flag always matches what the framework does. Kotlin callers can then use the property syntax isOutsideCancelable. Making both final stops subclasses from splitting the state from the behaviour.

One edge case: code that still calls setCanceledOnTouchOutside directly skips the field. The getter would then report a stale value. RewardDialog calls both for now, which keeps them in step, but that still needs a look. The field defaults to false before anyone sets it, which may not match the framework's default, so that also needs checking. A test should set the value both ways and confirm the getter returns it and that outside touches then cancel, or don't.